When a page push is tapped while the app is closed, the full-screen page it opens is the app's first screen. That page should hear "became foreground", but the signal is sent while the activity is still starting, before its page fragment exists. The page should receive it reliably once the screen is up.

Today onActivityStarted counts started activities. When startedCount reaches 1, it calls onBecameForeground on every listener right away. That call happens in the middle of the first activity's start. When that activity is the first screen, such as the full-screen page opened from a push, the fragment transactions it commits have probably not run yet. So the web page fragment hasn't registered as a listener, or has no web view ready, and it misses the call. Moving the call to onActivityResumed would still fall inside the lifecycle. Instead I'll queue a one-shot idle handler on the current thread's looper, Looper.myQueue(). It returns false so it runs once, after start, resume and the pending transactions are done.

One edge case: if the activity stops before the main thread goes idle, the foreground call can arrive after the background call. I still need to check that. A test should open the page activity from the notification's tap intent, wait for TzGame.becameForeground() to be evaluated, then pause and stop and see TzGame.becameBackground().